The ButterKnife view injector for GlassWifiActivity binds txtConnectedWifi, txtWifiHint and mListView using hard-coded numeric view ids. These numbers are only valid for one particular build's resource table. Whenever resources are added or reordered, the ids shift, and binding fails or grabs the wrong view. The bindings should refer to the views by their resource names so they stay correct across builds.

Right now inject calls finder.findRequiredView and finder.castView with the literals 2131558571, 2131558572 and 2131558573 for the three fields. Those are generated resource ids, and the aapt build can assign different values every time the resource set changes. findRequiredView throws when the id is missing. Worse, a stale number that happens to match some other view would cast or bind the wrong widget. The fix is to reference the app's R class directly: R.id.txt_wifi_connected for txtConnectedWifi, R.id.txt_hint_wifi_connected for txtWifiHint, and R.id.list_wifi for mListView. That means importing com.zalteto.app.xiaoqi.R, because this file has no R in scope.

I'm doing it this way instead of keeping a table of numeric constants because only R.id stays in sync with the layout on its own. The same rewrite is happening across the other injectors. In those files I have to be careful which R is in scope, since one injector deliberately uses a library R for R.id.text. I still need to confirm these id names exist in the GlassWifiActivity layout. A test should inflate the activity and check that all three fields are non-null and of the expected types: TextView for the two text fields, and RecyclerView for the list.